The status-bar helper in the util package has an opaque name, Yyemoaf, that says nothing about what it does. Readers of the base activity and dialog fragment can't tell what the check guards. The helper should get a descriptive name, and every caller should use it, with no change in behaviour.

The helper answers one question: should status-bar styling be left alone? Per its doc comment, that is before Lollipop, when the bar colour can't be set, or when there is no window. It has an Activity overload that returns true for a null activity and otherwise delegates to the Window version. The name Yyemoaf is unclear, so in BadshgMvac.setStatusBar and in BaseMvpfr the call sites rely on nearby comments to explain themselves. I'm renaming the class to StatusBarSupport and keeping shouldSkipStatusBar and both overloads exactly as they are, so the early-return logic doesn't shift. I'm not folding the check into Zhaifguaah, because the two files already keep the skip decision separate from the colour setting.

The class is renamed and moved, so every import and call must be updated. That covers BadshgMvac and BaseMvpfr. Other usages probably exist and need a project-wide search. A compile is the main check. A small test could pin down that a null activity and a null window both return true.